A save made while the hero is mid-step, off the tile grid, does not load back cleanly. The loaded game should put the hero on the same tile, with the map drawn around him the same way it would be after walking there. The save round-trip test has to catch this. Today it probably saves on a tile boundary, so the problem never shows.

The save test's state() line records the hero's raw activeEntity.x and y. The save is made right after holding RIGHT for 5, and nothing makes sure that leaves him between tiles. On load, the saved centerX and centerY go straight into enterMap. I want them snapped to the grid first, with snapToGridDown for x and snapToGridUp for y, which matches how a new game places the hero. Once load snaps, the raw coordinates after a load can legitimately differ from the ones at save time. So the test should compare the snapped tile, not the exact pixels. It should also compare where the drawn tiles sit relative to the hero, which is the view offsets: scrollCol*16 - backdropX - capacity and cameraX*16 - scrollY - playerY. Those offsets should come out the same after a walk as after a load.

To make sure the test actually exercises the off-grid case, I hold RIGHT one more frame at a time, at most 4 times, while activeEntity.x % 16 is still 0. The bound keeps the loop from running forever, but it does not force the hero off the grid. It is worth checking that the walk speed really leaves x off a multiple of 16 within those frames. Everything else in the state line (direction, gold, reputation, blockKeys, cellFlags) stays as it is.